The media picker's result handling in this activity, and in several others across the app, checks for a bare literal request code of 188. The literal is opaque and can drift from what the picker library actually uses. It should be matched against the picker's own named request code, with the same behaviour as before.

In AddAgainCaseActivity, onActivityResult switches on requestCode. Its picker branch is keyed on the literal 188, and a comment explains that 188 is the picker request code. Inside that branch, only a RESULT_OK result is read through PictureSelector.obtainSelectorList, and a cancelled or empty selection leaves the current images alone. The number only works because it happens to equal the library's default. If it is ever changed in one place, results would silently stop arriving. The same literal is repeated in WorkAuthActivity, PostMomentsActivity, UpdateRecordsActivity, MomentsActivity and others.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library rather than adding an app-level constant. That keeps the match tied to whatever code the library uses when it launches. It also works as a `when` branch and as a Java `case` label. I'll drop the now-redundant "188 is" comment and keep the note about cancellation. This needs an import in every file that changes. I still need to check that any screen launching the picker with an explicit code also uses 188. A test should confirm that a RESULT_OK picker result still updates the images and that a cancelled one does not.